The web view used by our screens offers no way for surrounding components to follow how far the page has scrolled. It also has no simple way to show a piece of raw HTML, or to respond to the back, forward and reload buttons of a toolbar. Components that hide a header on scroll, render inline HTML, or host a browser toolbar need these. Today each one has to reach into the WebView itself, or cannot do the job at all.

MIAWebView today holds an OnJSCallListener and a list of WebViewLoadListener. It passes scroll events to nobody, so a component that wants to react to scrolling would have to subclass the view or poll its offsets. I'll add a small listener interface with one setter. The view then overrides onScrollChanged, calls super first, and forwards all four values when a listener is set. One listener is enough here, since scroll tracking is a single-owner concern. A thread-safe list like loadListeners would be overkill. A null listener has to be a no-op.

For HTML content I'll wrap loadDataWithBaseURL with a null base URL, text/html and UTF-8. Plain loadData has well-known encoding problems with non-ASCII text. For toolbars, navigateBack and navigateForward check canGoBack and canGoForward first. An extra press at the end of history then does nothing. onAction maps "back", "forward" and "reload" case-insensitively and ignores anything else, so callers can pass toolbar item names straight through. Whatever component builds the toolbar probably still needs wiring to call onAction. Tests should check that unknown actions are ignored, that uppercase names still work, and that back with no history leaves the page where it is.